Restoring a local backup archive breaks during validation. The check that compares manifest.json with the app-backup payload reads the manifest and the payload's stores as types that probably do not match what the archive writer produces. The manifest is the LocalBackupArchive Manifest, and the stores are SettingsResult entries. Restore should check the archive against the manifest the writer actually emits, so valid backups load and mismatched ones are still rejected.

In TaskContinuation the restore path decodes the manifest bytes with BackupFormat.json as a BackupManifest. It then compares manifest.version against backup.version, builds the list of store names by casting each payload store to StoreBackup, and checks hasExtraData against whether backup.extraData is non-empty. The archive's manifest, however, is the Manifest class written by ManifestSerializer, with formatVersion, payloadVersion, createdAt, storeNames and includesMemoImages. The payload's stores are SettingsResult, which is what AppBackup holds, and AppBackup.extraData is the memo images. So the reader deserializes with the wrong serializer and probably casts stores to a type they are not. I will decode with Manifest.Companion.serializer() and cast to Manifest. I will compare payloadVersion with backup.version and tie includesMemoImages to a non-empty extraData. The stores become SettingsResult both in the name-collection loop and in the known-store loop.

The order of the checks stays as it is: the format version, then the payload version, then the store names in payload order, then the image flag, then a non-empty store list, then every name in KnownStores.names. Any other place that still names BackupManifest or StoreBackup needs a look. A test should build an archive through the writer, restore it, and confirm it passes. It should also flip includesMemoImages, reorder storeNames and add an unknown store, and confirm that each of those is rejected.